The HR settings tests for the car management screen and the staff screen tap dialog buttons and list rows by hand: they wait out the app's fast-click gate, call performClick, and sometimes pause again afterwards. Each test repeats this a little differently, so one can drop the trailing pause or forget the wait, and then the tap is swallowed or races the next assertion. Tapping any view should work the same way it already does for taps by activity and id, so these tests read plainly and behave like a real user's tap.

Today HrTestBase only offers tap(Activity, int). It waits pass(1000) so the app's fast-click gate opens, clicks tappable(activity.findViewById(id)), then waits pass(100). Views that don't come from an activity by id, like buttons inside a ShadowDialog or a row's parent that is clickable, can't use it. So XzSettingsTest repeats the steps inline: pass(1000) and then performClick on txt_sure_submit or tv_sure. Only the private row-tapping helper adds the pass(100) afterwards. The dialog taps skip the settle pause and skip tappable, so their behaviour differs from taps through the activity.

I'll add a tap(View) overload in HrTestBase that holds the gate wait, the tappable lookup, the click and the settle pause, and have tap(Activity, int) forward to it. That way both paths share one definition of "a user tap". Then each inline pass/performClick pair in XzSettingsTest becomes a single tap(...), and the clickable-ancestor helper ends with tap(button). I could have widened tap(Activity, int) to accept a root view instead, but dialogs and nested rows already hand us the View. A View overload fits every call site and keeps the call's meaning intact. One edge case: tappable may walk to a clickable ancestor, which the dialog buttons didn't do before. The dialog buttons are probably clickable themselves, so this should change nothing, but it needs a look. The row helper already climbs to a clickable ancestor itself, so it's unaffected. The added 100 ms pause after dialog taps only delays the following sent(...) and toast() checks.

The same pattern appears in HrLibraryTest and XzStatisticsTest and should move over to tap(View) too. The existing tests check the outcome: addCar carries the trimmed plate and organ_id, an empty plate shows "请输入车牌号" and sends nothing, updateCar and deleteCar carry the right car_id, and getAllCar reaches a count of 3. They should keep passing unchanged.